The multimedia item mapper no longer compiles against the current remote file model and the current MultimediaItem type. It still reads the old file fields and fills old item fields. It needs to map from the current fields so that multimedia galleries keep building their items, with sorting, media-type detection and item contents working as before.

Right now MultimediaItemMapper sorts pairs by `first.fileName`. It classifies media by a substring match on the non-null `mimeType`, testing "image" before "video" and falling back to null. It then builds MultimediaItem with title, downloadUrl, previewUrl and downloadOffline. The remote file model now exposes `name` and a nullable `contentType`, and MultimediaItem now takes title, subtitle, url and thumbnailUrl. The mapper needs to follow both.

Sorting moves to `name`. It stays a stable sortedWith, so files with equal names keep their API order. Because contentType is nullable, I check it with `contains(...) == true` so that a missing type becomes a null media type instead of a crash. The image-before-video order stays. The title comes from `name`, and subtitle and thumbnailUrl are passed straight through. The url is probably nullable on the model while the item probably wants a non-null value, so I use `orEmpty()`; whether the gallery copes with an empty url still needs a look. Tests should cover:
- sorting by name with stable ties
- a null contentType giving no media type
- "image/png" mapping to IMAGE
- a null url becoming an empty string